The quiet-hours helper in the push notification services is named as if it reports "within quiet hours". It actually returns true when a notification may be shown, which is the opposite. Callers assign it to notifyEnabled, so the name misleads anyone reading the code. The name should say what the helper really returns. Behaviour must not change.

The doc comment over the helper says it returns true outside the configured window. For a range across midnight, "22:00" to "07:00", it gives true only between 07:00 and 22:00. The caller stores that result straight into notifyEnabled when both mStartDate and mEndDate are non-empty, and falls back to true otherwise. So true means "outside quiet hours, go ahead and notify", while isWithinQuietHours reads as the reverse. I will rename the method and not flip its logic. Negating the return value would also force changes at every call site, and it would risk a behaviour change in code that already does the right thing.

The same helper is copied into MyFirebaseMessagingService and GCMIntentServiceSDK. I will rename it there too so all three read the same, and update each call site along with it. The method is private, so no outside callers should break. A test should pin down the current truth table: inside the window, outside it, and the midnight-crossing case. That way the rename is shown to leave behaviour untouched.